MenuLoadJob currently refers to unit, result-check and dispatcher helpers through opaque names such as v_2.a, d_2.v0 and i0_2.b. A reader cannot tell from those names that they stand for Kotlin's Unit, the result failure check and the IO dispatcher. The wanted outcome is that the class uses the standard Kotlin and kotlinx.coroutines names directly, matching the other coroutine bodies being cleaned up the same way. Behaviour must not change: menu searches still run on the IO dispatcher.

Today invokeSuspend calls d_2.v0 on the incoming result. It boxes the id into a Long and touches viewModel.getClass() so a null view model fails early. It then launches a MenuSearchJob on the view model's scope through a_2.e0, passing i0_2.b as the context, and stores the returned job with setMenuJob. Both invoke and invokeSuspend return v_2.a. From how they are used, v_2.a is probably Unit.INSTANCE, d_2.v0 is ResultKt.throwOnFailure and i0_2.b is the IO dispatcher. The sibling initializers are making the same swap for their copies of these same helpers, so the mapping holds across the set. I'll swap the imports for kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.Dispatchers and use Dispatchers.getIO() in the launch.

I'm leaving a_2.e0 and the h_2 base class alone. Their meaning is less certain, and renaming them would touch far more code than this cleanup needs. The launch arguments stay in order: scope, dispatcher, 0, the MenuSearchJob, then 2. The early null check and the boxing of the id also stay.

A test should pin down a few things. Invoking the lambda sets the menu job on the view model. The search runs on the IO dispatcher. A null view model still throws before any job starts. The returned value is Unit. I still need to check that no remaining code in the file depends on the old imports.